The RecyclerView binding adapters still depend on the old recycler package's ItemAdapter and ItemBinder. The rest of the app is moving to the shared common ItemAdapter and its listener type. These helpers should build the common adapter so that every list uses one adapter implementation.

Today setItems in RecyclerViewBindingAdapters takes an ItemBinder<T> from the recycler package. When the list is non-null it builds a recycler.ItemAdapter<T> from the layout and that binder, sets the items, and installs the adapter on the RecyclerView. A null list leaves the current adapter in place. The overload without a binder passes null. Other screens are switching their imports to common.ItemAdapter, which takes two type parameters, the item type and a binding type. So this helper has to move with them, or it will keep a second adapter hierarchy alive.

I'll change the parameter to common.ItemListener<T> and construct ItemAdapter<T, ViewDataBinding>, since data binding layouts produce ViewDataBinding. I'm keeping the null-list check and the new-adapter-per-call behaviour, plus the null pass-through in the overload. I still need to confirm that the common constructor accepts a null listener. The binding-adapter registration and any callers that pass an ItemBinder also need a look. A test should check that a null list keeps the old adapter, and that a non-null list installs a fresh common.ItemAdapter holding those items.